In the paging query in HomeDcdx2Fragment, the string holding the offset and row count is named `sql`. It holds no SQL statement, so anyone reading the query call is misled. The value should be named for what it is, matching the sibling fragments, so the paging code reads the same everywhere. Behaviour must not change.

In `getjtzss`, the variable `sql` is built from `(pagenow-1) * pagesize` and `pagesize` joined by a comma. It goes in as the last argument of `MainActivity.database.query`, which is the LIMIT clause. The SQL itself is in `where` and `whereArgs`. So the name `sql` is simply wrong, and it is easy to mistake for the query text. HomeDcdx1, HomeDcdx3 and HomeDcdx4 already call this value `limit`, and they are being tidied the same way right now: `localCursor` becomes `cursor`, and a few list names are fixed.

I rename `sql` to `limit` and touch nothing else. The offset arithmetic, the `where` string with its placeholders, the ordering by 个人编码 and the call all stay as they are. The rename is local to the method, so no other code can depend on it. There is no new behaviour to test. A quick check is enough: paging should still return the same rows for the first and later pages.